The Wi-Fi list screen and the Wi-Fi dialogs (common message, menu, connecting) cannot get data bindings: the app's binder mapper does not know their layouts. Each of these layouts, and the toolbar and dialog-button layouts they include, should inflate into its binding.

Right now the static block in DataBinderMapperImpl puts nothing into BINDINGS. For wifi_fragment_wifi_list, wifi_dialog_common, wifi_dialog_menu and wifi_dialog_connecting, a lookup in the mapper therefore finds no factory. Calls such as WifiFragmentWifiListBinding.inflate go through DataBindingUtil, which depends on the mapper, so they have nothing to build from. The included layouts also need entries. WifiFragmentWifiListBinding holds a WifiIncludeToolbarBinding, and WifiDialogCommonBinding holds a WifiIncludeDialogButtonsBinding, so wifi_include_toolbar and wifi_include_dialog_buttons must be registered too.

I'll add one entry per layout, keyed by its R.layout id and pointing to the matching BindingImpl constructor reference. This fits the existing SparseArray<BindingFactory> design better than a switch. The layouts come from two R packages, app.core.module.wifi and com.app.module.wifi. The connecting dialog's Impl is in app.wifi.feature.main.databinding, so I still need to check that this class exists and matches the layout. A test should inflate each of the six layouts and check the binding type. It should also check that the nested include bindings and Toolbar are non-null and that setWifiInfo works on the menu binding.